The profile dialog sets its keyboard behaviour with a bare number, 5, and a comment says what that number means. The same happens elsewhere with raw flag values. Replace these magic numbers with the named platform constants so the intent reads from the code itself and can't drift from its comment.

In ProfileFragment, the dialog focuses its input, gets the dialog's Window, and calls setSoftInputMode(5). A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens for the focused input. The behaviour is right. The problem is that the meaning sits only in the comment, and nothing checks that the comment and the number agree. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. That needs a new import of android.view.WindowManager, and the comment can shrink to its purpose. The constant resolves to the same value, so the null check on the window and the focus call stay as they are.

This matches the same cleanup in other places: Base64 flags, Player.STATE_READY, GL_TEXTURE_2D, GradientDrawable.OVAL, Paint flags and Spanned span modes. No test should see any change in behaviour. At most, a manual check can confirm the keyboard still opens when the dialog appears.